The location service is hard to read and review because its variables carry cryptic names like `l`, `slrscn1`, `slrs2`, `slrint1`, `topic1`, `newbe2`, `newbe`, `p` and `timee`. They say nothing about what they hold: longitude or latitude digits, the one-minute grid key sent to the grid publish, or the location request interval. There is also a redundant float cast on the speed conversion. I want names that say what each value is, so the grid-key logic and its comments line up. Behaviour must not change: the same keys, topics, speeds and intervals.

Today the location callback turns the current longitude and latitude into degree-minute strings with `Location.convert` and `FORMAT_MINUTES`. It strips the colon, cuts at the decimal mark and parses what is left as an int. It then builds a key from latitude digits, longitude digits, an underscore, and both values plus one. That key goes to `updateUI`, which passes it on to `publishdabba`, and `publishdabba` hands it to `topicHelper.topicfordabba`. The comments explain this well, with 77.5946 giving 7735 and a key of "12587735_12597736". The variable names undercut them. `l` and `lat` are inconsistent with each other. `slrscn1` and `slrs1` hide which axis they hold. `topic1` is not a topic at all, only the longitude plus one. The key itself is `newbe2` in one place, `newbe` in `updateUI` and `p` in `publishdabba`, so nobody can tell it is the same value all the way through.

I'll rename along the actual meaning. The raw convert output becomes `lng` and `lat`. The colon-free strings become `lngDigits` and `latDigits`. The parts before the decimal mark become `lngMinutes` and `latMinutes`. The parsed ints become `lngValue` and `latValue`. The incremented longitude becomes `lngNext`. The result becomes `gridKey`, and I'll use `gridKey` as the parameter name in `updateUI` and in `publishdabba` as well, so one name follows the value from where it is built to where it becomes a topic. That covers both `publishdabba` calls inside `updateUI`, the direct one and the one in the 3000 ms delayed runnable. In `createLocationRequest`, `timee` becomes `interval`, and the comment about the fixed pace changes to match. `Accuracy` stays as it is. I'm keeping the rename tight rather than touching every odd name in the class.

The speed line has `(float)` wrapped around an expression that is already float. `getSpeed()` returns a float, multiplying by the int 3600 keeps it a float, and dividing by 1000 keeps it a float. Dropping the cast changes nothing about the value assigned to `Speed`. I'm leaving the `spd` string in `updateUI` alone, since it already does the same arithmetic without a cast.

I'm not restructuring the grid computation, for example by pulling it into a helper or computing the key with arithmetic on the doubles. Either would risk changing the output for locales that write a comma, for coordinates near a minute boundary, or for negative values. Subscribers depend on the exact topic string. This is a pure rename, so the operations and their order stay identical: the `replaceAll(":", "")`, the `split("[.,]")[0]`, the `Integer.parseInt`, and concatenating the minute strings rather than the ints on the first half of the key.

The same kind of cleanup is going through the sibling services and receivers. It covers the `killme` flag, the notification variable and the temp lists in the ETA service, the roster flag and the location JSON in the distance service, and the battery payload name. The names here should match that style. Since these are all private or protected members, nothing outside this class should need to follow. `createLocationRequest` is protected, though, so a subclass could call it. Renaming its parameter doesn't affect callers in Java, but I'll still check for overrides.

A test should pin the grid key: feed a location at longitude 77.5946 and latitude 12.9716 and assert that "12587735_12597736" reaches `topicfordabba`. It should also check that the "Stop" preference still suppresses only the grid publish, and that the computed speed stays 72 km/h for 20 m/s. `createLocationRequest` should still set both the interval and the fastest interval to the value passed, and choose high accuracy only for "H".